The per-task downloader no longer builds against the code around it. The task model, the download store, the patch library and the file helpers have all been reshaped while the downloader is folded into the single download entry point, and it still calls their old shapes. The downloader should build against the current APIs and behave exactly as before: the same retry loop, resume, patch download, MD5 check, status reporting and persistence. Until it does, downloads through the new entry point cannot run, and nothing about downloading is meant to change.

Today the runnable works on an ApkDetailTask through names that no longer exist on it. It uses getMainInfo, getSubInfos and getChildInfos, getStatus and setStatus for the group, getHolder, and the name and tag fields. It imports PatchState and PatchException from xmx.tapdownload.patch, and it calls FileUtil.delete and FileUtil.computeMd5. Callers now import the class from app.download.engine, so it is probably leaving app.download2. That means the app.download2 types it relied on implicitly need explicit imports: BufferedRandomAccessFile, DownloadErrorMessage, DownloadStatus and DownloadStatusListener.

On the group, the accessors become getMainTask, getSubTasks and getChildTasks. Group status reads through getAggregateStatus, and writes go through propagateStatus, which matches how app.download's DownloadManager already marks PENDING and PAUSED. The holder comes from getCallback. The retry branch that resets a non-resumable main task re-assigns the callback with setCallback(getCallback()). ApkDetailTask.setCallback takes a TaskIdentifiable.Holder and re-requests the detail, so that behaviour holds with the new types. Log keys and AuthException messages use extra and filePath where they used name and tag.

The store needs the most care. In the new DownloadManager, updateInfo on a single TaskInfo calls saveTask, and group writes for pause and start call updateItem. So the two names are effectively swapped relative to what this file uses today. The group writes in run become updateItem, and every per-file write becomes saveTask. That covers the status helper, the save path before the request, the periodic resume checkpoint and the buffer flush in finally. Swapping only the names I hit first would compile but persist the wrong record, so I have to check every call site.

For the patch path, PatchState becomes PatchSession from app.brivatia.patch, with the same constructor arguments: current size, source APK, temp file and cache file. write becomes update, close becomes release, and getMd5 becomes getHash. PatchException moves with it. Patch's setTempPath and getTempPath become setDstSavePath and getDstSavePath, and getSourcePath becomes getSourceDir. The file helpers become FileUtil.deleteFile and FileUtil.md5OfFile. I am doing a straight rename with no logic changes. The resume rules stay as they are: currentSize drops to 0 when the temp file is shorter, the cache file must exist for a resume, and CacheException codes 0 to 3 still feed the retry loop's fallback to a full download.

Some edge cases depend on the ordering staying intact. The success check must still run before propagateStatus(DOWNLOADING), so an already-finished group is saved and reported as success without any request. A missing main task must still fail with AuthException code 1. The finally block must still save and then release the session only when the task is resumable and a session exists.

Tests should cover several things. An already-successful group reports STATUS_SUCCESS once and makes no request. A missing main task reports STATUS_FAILED with an AuthException built from extra and filePath. A patched download whose session hash differs from the patch MD5 throws CacheException code 2. A pause in the middle of a patch saves and releases the session and persists the per-file record through saveTask. A size mismatch on a plain download deletes the file and throws ParamException.